The article list adapter, and the other screens that load images, talk to the image loading library through short, opaque type and method names such as d_2, c_2, e_2 and a single overloaded method a. Nobody can tell from the call site whether an image is being shown in a view, loaded through a callback, or checked against a cache, or which callback means success or failure. I want these screens to use the library's normal, descriptive public API so the code can be read and maintained safely. Image loading, caching and placeholder behaviour must not change.

Right now the adapter keeps two loaders, imageLoader and profileImageLoader, both typed d_2. Every call goes through an overloaded a(...). With a URL and a view it shows the image in that view. With a URL and an anonymous instance of a it loads the bitmap through a callback. That listener has three methods all named a, which differ only by their parameters, plus one named b. The thumbnail timing path looks up caches with com.b.a.c.e.a and com.b.a.c.a.a, getting the instance through d_2.a() and then .c() or .e(). createImageLoader builds a c_2 with chained c(true).b(true).a(true).b(drawable), and an e_2 with a disk cache of age 86400L and g.LIFO.

The trouble is that these names carry no meaning. The only thing that separates the failure callback from the completion callback is whether the third parameter is b or Bitmap. It is easy to put the TAG_THUMBNAIL_URL check in the wrong override, or to mix up c() and e() between the memory cache and the disk cache, without anyone noticing. The same opaque types are spread across LockScreenActivity, CommentActivity and WidePhotoActivity. CommentActivity and WidePhotoActivity also call the global loader from IdolApplication, so the rename has to happen across all of them together.

I'll switch to the library's descriptive API directly: ImageLoader, DisplayImageOptions, ImageLoaderConfiguration, ImageLoadingListener and FailReason. A call with a URL and a view becomes displayImage. A call with a URL and a listener becomes loadImage. The listener methods become onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. I could wrap image loading behind a project-level helper instead. But every caller already depends on this library's listener contract, and a wrapper would only add a layer without making the library's meaning clearer. In createImageLoader the chain maps to cacheOnDisk(true), cacheInMemory(true), resetViewBeforeLoading(true) and showImageForEmptyUri(R.drawable.menu_profile_default2). The config maps to LimitedAgeDiskCache(context.getCacheDir(), 86400L) and QueueProcessingType.LIFO. ImageLoader.getInstance() followed by init(config) replaces d_2.a() followed by a(config).

The risky part is matching each overload by its exact signature. (String, View) is started. (String, View, FailReason) is failed. (String, View, Bitmap) is complete. b(String, View) is cancelled. If I swap these, the code still compiles, but bitmaps stop being applied or the shutter handling moves to the wrong event. For the cache check, the memory lookup becomes MemoryCacheUtils.findCachedBitmapsForImageUri against getMemoryCache(), and the disk lookup becomes DiskCacheUtils.findInCache against getDiskCache(). The condition that both are empty before timing a fresh thumbnail load stays as it is. The profile photo key still appends getEnterTime() to the community URL. The responseTime thresholds, < 500 in one branch and <= 500 in the callback, stay exactly as they are.

Beyond this adapter, IdolApplication's getGlobalImageLoader probably has to return ImageLoader, because the other activities call displayImage on it. LockScreenActivity needs the same listener renaming in Kotlin, plus its DiskCache import. The build should probably be checked to confirm the library's named package is on the classpath. Any remaining files that use d_2 or the a listener need the same treatment, or compilation will fail.

A test should pin down behaviour, not just names. When a thumbnail is already in the memory or disk cache, displayImage is called straight away with the thumbnail URL and no listener. When it is not cached, loadImage is called, and onLoadingComplete applies the bitmap only if the view's TAG_THUMBNAIL_URL still equals the URL. The fast-response branch requests the full image with TAG_LOAD_LARGE_IMAGE set to false. createImageLoader should produce options with memory and disk caching on, reset-before-load on, the default profile drawable for empty URIs, and LIFO ordering.